The support screen has no way to get store-specific, localized text. It is going to need company-language strings for its content, so the fragment should get that text source through dependency injection, the same way its other collaborators arrive, and not build it by hand.

SupportFragment is a Hilt @AndroidEntryPoint. It already receives injected fields: the generated injector sets analyticsWorker, companyStore and fragmentBackStackManager from its providers. It gets the support data through SupportViewModel, but it holds no reference to a StoreTextProvider. I'm adding an @Inject lateinit field of type StoreTextProvider, named companyLanguageHelper, and importing javax.inject.Inject and text.StoreTextProvider. Field injection fits here because the fragment is created by the framework and can't take constructor arguments. It also matches the pattern its other dependencies probably follow, judging by the generated injector.

In the generated Hilt_SupportFragment, the injector assigns this field from hiltImpl.session.createStoreParams(). So the binding comes from the session component. The session component needs to expose a StoreTextProvider binding, and I still need to check that module. Because it is lateinit, the field must not be read before the injection in onAttach, or an exception is thrown. A test should confirm that the fragment, once attached, has a non-null companyLanguageHelper supplied by the session binding.